The account-state methods carry an unexplained "2" suffix: setUser2, setSession2 and logOut2. Every presenter and test has to call these odd names, which read like leftovers and hide what they do. They should be plain setUser, setSession and logOut, with unchanged behaviour, across the codebase.

In SignupPresenter, onUserSaved and onRegistered store the user through accountManager.setUser2, and onPushRegistered stores the push registration through accountManager.setSession2. The "2" suffix says nothing. The bodies still log "setUser(" and "setSession(", so the plain names are probably the intended ones. This is a pure rename. Keeping the suffixed methods as delegating aliases would only prolong the confusion, so I rename the methods themselves. setUser and setSession go on DataManager, which presumably backs accountManager. logOut2 becomes logOut, and its own calls to setUser(null) and setSession(null) follow the rename.

Every call site has to move in the same step or the build breaks. That covers LoginPresenter, OnboardingPresenter, CommentPresenter, ArchiveRequestPresenter, BoardListPresenter, NewUserPresenter, TestSupport and the instrumentation tests. Other callers may remain, so I still need to search the project for every "2"-suffixed use. It is also worth checking that no existing method with the same signature already exists. DataManager.logOut calls LoginManager.getInstance().logOut(), which is another class, so that call does not collide. No new test is needed. The existing sign-in and logout tests should compile and pass once their calls are renamed, and that confirms the rename kept behaviour the same.